When a driver accepts a ride and picks a different vehicle through the change-vehicle flow, the ride isn't accepted with that vehicle. What reaches the ride is wrong, so the backend records something other than what the driver chose. The accepted ride should carry the vehicle the driver actually selected.

Right now the vehicle list adapter tells its selection listener the vehicle id and the row position. The pager adapter forwards that pair as well. On the presenter side, updateRideState is called with the vehicle id and the event's position, in the slots AcceptAction fills with requestCode and position. That slot really wants the vehicle's type, not a list index. A row index is meaningless across the two tabs and across filtering. So I'll pass vehicle.vehicleAcrissType.acrissId in the second argument. I'm keeping the listener's shape rather than adding a new field to VehicleSelectedEvent, and I'll update the docs and comments that describe that slot.

The test should have Ben accept R-2001 but decline using the duty car 205. He then goes to the second tab and picks Anna's B-NW 1201, which is the same class. It should wait for ACCEPTED and check that the backend ride's vehicleId is 201. That covers a pick from the blocked page.